The layout settings class that `SettingsCopier.applySettings` reads from is being retired project-wide in favour of the renamed definition type. Its fields and several static targets now go by different names. As a result, the copier no longer lines up with the rest of the code. It should accept the replacement type and copy each value into its correctly named static target, so the settings keep reaching the right places.

Right now `applySettings` takes a `LayoutDefinition`. It copies twelve fields, one assignment each, into statics on `TextUtils`, `LayoutNode`, `LayoutState`, `LayoutLimits`, `LayoutSpacing`, `LayoutMargins`, `LayoutColumns`, `LayoutRows` and `LayoutScale`. Every value is multiplied by a fixed constant, and the byte argument is never read. Other callers are already moving from `LayoutDefinition` to `ConfigDefinition2`, including `setGameState`, `runScript` and `ModelFrameUtil.loadSpriteFromModel`. So this signature has to follow, or it stops matching what callers pass. On the replacement type, the fields this method copied as `spacing`, `lineHeight`, `baseline`, `textWidth`, `marginLeft`, `columnWidth`, `rowHeight` and `scale` are renamed. The matching statics are renamed too, so both sides of those eight assignments need new names. The bounds fields keep their names, so the first four assignments stay as they are.

I am only retyping and renaming, so every multiplier constant stays exactly as it is, and so does the unused byte. The main risk is pairing a source field with the wrong target static. This matters most on `TextUtils`, which now receives `boundsMinZ`, `boundsMaxX` and `boundsMinY` from the definition, and on `LayoutColumns`, which receives `boundsMaxY`. A test should set distinct values on each field and check that each target static equals that field times its own constant. Any remaining references to the old type elsewhere still need a look.